The GuideLayer interface names its placement values getPadding and getSize. These methods actually return which side of the hole the view sits on and how it lines up with the hole's edge. Implementers like FixedLeftLayer are easy to misread because of this. The names should say what the values mean, across the interface and every layer.

Right now getPadding returns a code for where the view sits against the hole: 1 left, 2 above, 3 right, 4 below, 5 inside. getSize returns how the view lines up with the hole's edge: 16 start, 32 center, 48 end. GuideBuilder already copies them into lp.anchor and lp.alignment on MaskView.LayoutParams. So the builder knows the real meaning, and only the interface hides it. In FixedLeftLayer the fields padding = 4 and size = 32 read like pixel measurements, but they are really "below" and "center". The class comment says "Padding stays 4", which repeats the same confusion.

I'll rename the methods to getAnchor and getAlignment to match the LayoutParams fields. I'll also rename the fields and constructor parameters in FixedLeftLayer and in the other layers so each name says what its value means. Keeping the old names and only adding comments would leave the trap in place. The default values and the behaviour stay the same. Any other GuideLayer implementations or callers probably need a look too. A test should check that a layer's anchor and alignment still reach the LayoutParams unchanged, together with the offset adjustment.